In the horizontal ad card, a malformed CTA colour from ad data makes `Color.parseColor` throw while the card is being bound, which crashes the ad list. A bad colour value should not crash anything: the card should still bind, keeping its current text colour.

In `AdsCardAdapter`, the horizontal holder branch sets the CTA text and then calls `textView.setTextColor(Color.parseColor(...))`. It uses `appInfo.getCtaBgColor()` and falls back to "#000000" only when that value is null. A non-null but malformed string, such as one missing the hash or with bad hex digits, makes `parseColor` throw. Nothing catches the exception in this branch, so binding stops partway. The logo thumbnail load that follows never runs, and the exception probably brings down the screen.

The smallest fix is to wrap only the `setTextColor` call in a try/catch and print the stack trace. The text view then keeps whatever colour it already has, and binding goes on to the image loader. The catch is on `Throwable`, which is broad but harmless around a single parse call. I could validate the string first, but parseColor's own rules define what is valid, so catching the exception is simpler. Because holders are recycled, the "current colour" may be one left over from an earlier item, which is acceptable. A test should bind an item with an invalid CTA colour and check that no exception escapes and that the logo load still happens.